The widget-picker test helper that finds a list row by its text and scrolls to it only accepts the add-widget picker. A new world-clock edit test needs the same lookup in the time-zone search panel, picking "Tokyo, Japan". When it clicks the returned view, the click should reach the row that handles it.

Right now `row` takes an `AddWidgetPanel`. It finds the `RecyclerView` inside it and looks for a view showing the text. It scrolls half a list height at a time, at most 20 times, while the list can still scroll down. Then it asserts the row was found and returns whatever `find` matched. Nothing in that logic depends on the picker, so I'll widen the parameter to a plain `View` and make the failure message generic. The alternative is to copy the helper into the weather test, which would duplicate the scroll loop.

The other problem is that `find` probably returns the text view itself, not the row. The new test calls `performClick()` on the result, and on a non-clickable label that does nothing. So I'll walk up through parents until I reach a clickable view, stopping when the parent is no longer a `View`. That matches where a real tap on the text would land. Existing picker callers still need a check that they still get the row they expect, not a clickable ancestor above it. The world-clock test should pin down that picking Tokyo sets the zone to Asia/Tokyo and redraws the clock.